In the image-tile loops of the demand publishing screen and the works publishing screen, the captured loop counter is named `_index`, which reads oddly and hides its role. Rename it to a clearer name, consistently across these screens, without changing any behaviour.

Inside the tile-building loop, each iteration copies `i` into a final local, `_index`. It has to be final because the anonymous `View.OnClickListener` instances capture it. One listener uses it for `startBrowseActivity`, the other for `delete(_index, 2)`. The leading underscore makes it look like a field or a throwaway. What the value actually is: the tile's position in `fileNames`. So I'm renaming it to `position`. That matches how Android code usually names an item index in a listener. The same pattern exists in `PublishWorks`, where the local also feeds the `position == 0` main-picture check, so I'm renaming it there too to keep the screens consistent.

I'm keeping the final-copy approach rather than restructuring the listeners. The copy is still needed for the closures, and this is only a naming cleanup. The loop bounds, `i <= 5` here and `i <= 6` in the other screen, stay as they are. Because behaviour doesn't change, the check is simply that everything compiles and that tapping a tile or its delete button still hits the right index.